A MediaItem2's tag, meant to hold its MIME type, is never set, so getTag always returns null. Sync code that needs the item's type gets nothing. Once an item is handed to a sync item, its tag should carry the MIME type derived from its name's extension.

Right now nothing in MediaItem2 assigns tag, and its Javadoc admits getTag always returns null. The item already has a name, and the platform's UrlHelper, reached through PlatformLocator.getPlatformInfo, can pull an extension from a name and map it to a MIME type. I plan a public initialize step that sets tag this way. I am not computing it lazily inside getTag, because the intent is for the sync item to fill it in once when it takes the item. That means getTag's doc must now say it is null until initialize runs. The caller that hands the item to a sync item probably still needs updating to call initialize, and I need to check that.

Edge cases include a name with no extension, a null name, and an extension the helper does not know. I don't know yet what getExtension and getMimeType return for those, so I need to check before relying on them. Tests should pin down three things: getTag is null before initialize, a name such as a ".jpg" file gives the helper's MIME type afterwards, and an unknown extension produces whatever getMimeType returns without throwing.